If the user leaves the collection screen or rotates the device while the customer summary is still loading, the loading dialog outlives the fragment's view. It stays bound to a destroyed activity window, which leaks it or crashes. The dialog should close together with the view.

Right now onCreateView in CollectionFragment creates a CustomerSummaryTask in a local variable and executes it. The task builds its ProgressDialog from getContext() in its constructor, and probably dismisses it only in onPostExecute. Rotation or navigating away destroys the view and activity before that happens, and nothing holds a reference to the task. So the dialog is left attached to a dead window. I keep the task in a field and override onDestroyView to call ctask.dialog.dismiss() before super. I use onDestroyView rather than onDestroy or onDetach because the dialog belongs with the view.

Other fragments with the same pattern need the same treatment: BucketFragment, ReportFragment, DepositFragment and RevisitThirdFragment, and BucketActivity in its onDestroy. DepositFragment creates its task only when the adapter has no items, so it needs a null check. Here onCreateView always creates the task, so no null check is needed. onPostExecute probably still runs after the view is gone and may touch views. That still needs a look. A test should rotate during the fetch and check that no window leak or crash occurs.